Granting a player the `aelytra.reload` permission does not let them run `/aelytra reload`: they still get "No permission." Only operators can reload, because the check tests a misspelled node. Servers using a permissions plugin should be able to hand out reload rights by the documented node, without making someone an operator.

When the reload argument is given, the command handler checks `commandSender.hasPermission("aelyra.reload")`. That string is missing a "t", so no real grant ever matches it. Operators pass anyway, probably because ops get every permission by default, and the console passes too. That hides the bug: the current test only shows console and op reloads working. The fix is to check the correctly spelled `aelytra.reload`. I leave out a fallback for the old misspelled node, since nobody could usefully have granted it. I'll also check whether the plugin descriptor declares the node, so the names agree.

The test should show two things. A plain joined player gets the "noperm" message first. After being given `aelytra.reload` without being op, they see the edited reload message. That exercises the permission path itself rather than op status. The test harness needs a "perm" command for this, which probably has to be added. Tab completion has nothing to do with permissions, so its test can just use the console for both the lowercase and mixed-case prefixes.